The section-header merging for paged notification lists exists as the same private helper, copied into four notification fragments (all, friends, comments, post). Any fix to how missing date sections are added on a later page has to be made four times and can drift. The behaviour should live in one shared place and be identical in every fragment.

In FriendsNotificationFragment, when a later page arrives, the code records headerList's size. It then calls a private addMissingSection for each bucket in turn: today, yesterday, this week, this month and "Older Than Month". If a label already exists in headerList, the insert position moves to just after it. If a bucket's list is null, it is skipped. Otherwise a new TextHeader is inserted at the running position, so order is kept. The adapter is told only if the size changed. The same method and call sequence sit verbatim in AllNotificationFragment, CommentsNotificationFragment and PostNotificationFragment.

I'll move this into a static method on TextHeader, since it only builds TextHeaders and works on a List<TextHeader>. It takes the header list, Resources for the label strings, and the five bucket lists, and returns whether anything was added. The caller keeps the notifyDataChanged decision. The behaviour must stay exactly as it is: labels come from the same R.string entries plus the literal "Older Than Month", null buckets are skipped, and existing sections are kept. TextHeader will need the Resources and R imports. All four fragments switch over and drop their copies. A test should check insertion order when some sections already exist, that null buckets are skipped, and that the return value is false when nothing is added.